The integration tests each carry their own JDBC boilerplate. They open a connection, create a statement, run inserts, read a single number from a query, and build a ServletRequest from hand-made maps. The facturation tests go through a separate Requetes helper with its own Properties settings. This repeats across many test classes, so every test has to be written differently and costs more to maintain. I want all tests to prepare and query their bases the same short way, sharing one test helper.

In ImportLORDARIATest, bases() opens a Connection and a Statement from session.getConnection(null) to insert the EXERCICE row for lt5_exo. valeur(sql) also opens a connection, a statement and a ResultSet itself, and returns getDouble(1), or -1 when there is no row. GenPlanComptableTest, TranscomptaTest and ReglementsTest have the same plumbing or their own variants. The facturation ones go through Requetes with a Properties object built from BasesDeTest.reglages and cookie settings. BasesDeTest already creates the sessions, so it is the natural single home for the shared calls. I'm using static helpers there rather than a common base class. Static imports work with the JUnit 5 classes as they are, and each test keeps its own @BeforeEach or @BeforeAll.

For this file, the insert becomes a call to executer(session, ...) with the same SQL. valeur keeps the connection it opens itself and hands the query to nombre(con, sql). I need to make sure nombre behaves like the old code, returning a double and giving -1 when there is no row. Otherwise the assertions here that read counts or amounts could change meaning without anyone noticing. Connection stays imported, while Statement and ResultSet go. The other tests change the same way, and lancer, textePdf and lignes also move into BasesDeTest. Once nothing uses Requetes, it probably goes too. The test that matters is the existing suite. Its assertions should pass unchanged, because only the plumbing moves.